The app startup and guide-page code is full of misspelled and unclear names. In the application class the crash-reporting setup is called initBugli, and a refresh-header variable exists only to be returned. Nearby, the guide fragments have newIntest factories, guideum locals and a one-letter timer parameter, and MainActivity has homePageFragmnet and USER_HOMR_PAGE_KEY. These names make the code harder to search and read. They should be tidied up without any change in behaviour.

In the application class, the crash-reporting SDK is initialised by a private static method named initBugli. onCreate calls it, and a comment explains that mContext must be set before it runs. The name misspells Bugly, the SDK behind CrashReport, so searching for "bugly" misses it. I'll rename the method and update both the call site and the comment so they agree. The default refresh header creator assigns a ClassicsHeader to a local only to return it on the next line, so I'll return it directly. None of this changes what the code does, and the order in onCreate stays the same.

The same cleanup goes across the related screens. newIntest becomes newInstance in both guide fragments and in GuidePageActivity, which calls them. The homePageFragmnet field and the USER_HOMR_PAGE_KEY constant in MainActivity get corrected spellings. The constant's value, "homePageFragment", must stay as it is, because saved instance state already restores fragments under that key. These are pure renames, so no new behavioural tests are needed. A successful compile plus a quick check of startup, the guide pages and restoring MainActivity's state should be enough.